The selection object for the rename-trip action builds its type-conditioned sub-selection with a builder from an unresolved `unnamed` package. Generated selection files like this should use Apollo's standard fragment builder so they compile against the real runtime and match the other selection objects.

Today `ApiRenameTripActionSelections` imports `CompiledObjectField` from a package called `unnamed`. It then uses that builder for an entry with a `name`, a single-element `possibleTypes` list and the `ApiClientSideAnalyticsSelections.__root` selections. That entry is really a type condition, because its name and its only possible type decode from the same string. It should therefore be expressed as Apollo's `CompiledFragment.Builder`, which takes `typeCondition` and `possibleTypes`. The `unnamed` import is unclear and probably does not resolve against the Apollo runtime.

I keep the decoded string keys, the `possibleTypes` list and the nested `selections` exactly as they are. Only the builder class and the first argument's label change. Sibling selection files that use `CompiledObjectField`, `InlineFragment` or `CompositeField` need the same treatment, and the other files probably need a look too. A test should check that `__root` still contains a fragment with the expected type condition and analytics sub-selections.